The Crystal Knight HUD, which shows each tamed knight's command mode over the hotbar, is registered for the game event bus on every side, including a dedicated server. That class also grabs the Minecraft client instance when it loads, and its own comment says this is only acceptable because it runs on the client. A dedicated server should never load or run client-only HUD code. The HUD should be registered on the physical client only, keep working there as it does now, and draw nothing when the mod is loaded as a dedicated server.

Today the HUD subscriber is declared with only a mod id, so the annotation-driven registration picks it up whatever the distribution. On a dedicated server that means the class is loaded and its static field calls `Minecraft.getInstance()`, and its `RenderGuiLayerEvent` handler is hooked onto `NeoForge.EVENT_BUS`. The cause is simply the missing side restriction on the subscriber. The fix I want is to give the annotation `value = Dist.CLIENT` and reword the field comment so it says the field is safe because registration happens on the client only. I could instead guard inside the handler or make the cached client lazy. But then the class would still be loaded and registered on the server, and every GUI layer event would pay for the check. Restricting the subscriber means the class never takes part on the server at all.

In the test class, the existing HUD test posts a hotbar `RenderGuiLayerEvent.Post` and compares the newly drawn font lines with "CRYSTAL Knight: STAY" and "AMETHYST Knight: FOLLOW". I want the same drawing step for a second test, so I pull it into a `drawHud()` helper. The helper takes the lines drawn after the event is posted, and the existing test asserts on what it returns.

The new test has to see the mod loaded as `Dist.DEDICATED_SERVER`. The test JVM has already loaded everything as a client, with its static state and bus registrations in place. So I build a `URLClassLoader` over the entries of `java.class.path`, parented on the platform class loader so no application classes are shared, and load a nested `DedicatedServer` class through it. That class calls `ModLoader.load(Dist.DEDICATED_SERVER)`, tames a knight for `dev`, and returns `drawHud()`. It implements `java.util.function.Supplier` because that type comes from the bootstrap loader, which the platform loader delegates to, so the cast and the returned `List` cross the loader boundary cleanly. I set the thread context class loader to the new loader, because logging looks its classes up through it, and restore it in a `finally`. The loader is closed with try-with-resources. A bad class path entry becomes an `IllegalStateException` instead of a checked exception inside the stream.

The test pins two things. With a tamed knight present and the hotbar layer event posted, a dedicated-server load draws an empty list. The client test still draws both knight lines. I still need to check that `Minecraft.getInstance()` and its font recorder work in the isolated loader when the HUD is absent, so the empty result comes from the HUD being unregistered and not from a failure somewhere else.